In HandwritingBoard's onTouchEvent, the early-return check compares the touch action against the bare literal 4 and the SDK level against the bare literal 23, with a comment to explain what they mean. Readers have to decode these magic numbers. The check should read clearly with no change in behaviour.

Today onTouchEvent returns true at once in two cases. The first is when the action equals 4 and Build.VERSION.SDK_INT is at least 23. The second is when consumeTouch keeps the event. A comment explains that 4 is ACTION_OUTSIDE, so on API 23 and later the ACTION_OUTSIDE case in the switch below only runs on older releases. The literals work, but they force the reader to rely on the comment. I will use MotionEvent.ACTION_OUTSIDE and Build.VERSION_CODES.M instead, since those are exactly the values 4 and 23. The comparison stays >= and the || with consumeTouch stays as it is, so the short-circuit order is unchanged.

The comment no longer needs to define the constant. I will trim it to say why the version gate exists. Nothing else needs to change. A test would only confirm that ACTION_OUTSIDE still returns true on M and later. It should also confirm that on older releases the event still reaches the switch case.